The test that checks the Discover feed still shows the channel's last page when the server is down only finishes the main screen before relaunching. It does not model a real process restart, so leftover in-memory state could hide a failure. The restart should behave like Android ending the app's process, so the offline-cache check is meaningful.

Right now the test calls launch().finish() and then stops the backend and launches again. Finishing the activity leaves everything the app holds in static state, such as caches, singletons and session helpers, in place. The second launch can therefore show the channel's articles from memory rather than from what was persisted. It then digs the row count out by casting the list's adapter to HeaderViewListAdapter and unwrapping it.

The shared base class is gaining a way to end the app's process the way Android does, and a helper that unwraps a list's adapter. So here I launch, call endProcess(), stop the backend and launch again. Then I assert on adapter(listWith(...)).getCount(), which drops the ListView and HeaderViewListAdapter imports. The test should pin down that the relaunched feed, with no server, still lists 5 rows of the page that holds "City opens a new riverside park".